The CPS channel setup in the application class is hard to follow because its two locals have muddled names. `getCopyCpsId` reads like a method, and `enterCopyCpsId` does not say it is the value stored in preferences. I want them renamed so the clipboard-versus-saved logic reads clearly, with channel selection behaving exactly as it does now.

Today `initCpsId` reads the clipboard through `SystemUtil.getClipeBoardContent` into `getCopyCpsId`, and reads the "COPY_CPS_ID" preference into `enterCopyCpsId`. If the preference is empty and the clipboard holds "xmsy_cps:", it takes the text after that marker as `Constants.CHANNEL_ID` and persists it. Otherwise it stores "over" so later starts skip the clipboard. If the preference is set to anything other than "over", it becomes the channel id. The names hide this split. One looks like a getter, and "enter" says nothing about where the value comes from. I'll rename them `copyCpsId` and `savedCpsId`. I won't restructure the method or change the substring logic.

This is a pure rename. The "xmsy_cps:" marker, the "COPY_CPS_ID" key and the "over" sentinel must stay exactly the same, because previously installed apps already hold those stored values. The same naming cleanup is also going through WebViewActivity, UpSdkData, HttpRequestFactory and BaseActivity. A test only needs to confirm that the four paths still behave as before: clipboard with marker, clipboard without it, a stored "over", and any other stored value.